The project edit page sets its colours and text styles through one-letter helpers such as `n()`, `i()` and `b()` on the colour scheme and typography. The names say nothing about which colour or style a call produces, so reviewers cannot tell whether a field sits on the right surface or uses the right text colour. Other screens, such as the bottom bar and the demand rule tips, have the same problem. The screen should use the standard Material theme tokens directly and look exactly as it does now, so the code is readable and consistent across screens.

Right now the page content builds its inputs and blocks with `MaterialTheme.colorScheme.n()` as the background in several places. These are the title field, the description field, both `AppImageAdder` blocks (character cards and description images), the two clickable 52.dp rows for the expected deadline and the invitation flag, and the `Box` around the large button. The field value styles use `MaterialTheme.colorScheme.i()` for text colour. The description style comes from `MaterialTheme.typography.b()`. The three helpers are imported from `app.lanvinix.ui`. Nothing about their names says what they resolve to, which is the whole complaint.

The need is readability, not behaviour. The short names hide intent. Someone reading the title field cannot tell it is a surface-coloured strip with on-surface text unless they jump into the helper. I want each call site to say the Material role it uses: `surface` for the block backgrounds, `onSurface` for the text colour and `bodyMedium` for the description body text. I am mapping `n()` to `surface`, `i()` to `onSurface` and `b()` to `bodyMedium`. I should confirm that against the helper definitions before committing, because the page must render the same. The bottom bar is changing the same way at the same time, and it uses the same three helpers, so the mapping has to agree there.

I could instead rename the helpers to descriptive extension names and keep the indirection. That adds a layer that only forwards to a standard token and still needs a lookup to understand. Using the theme properties directly is simpler and matches how the rest of Compose code reads. Once no call site in this file uses `b`, `i` or `n`, their imports go away. `title` and `typography` from the same package stay, because `AppTheme.typography.title` is still used for the title field. I am not touching that custom style, since it is a real app-specific style rather than an opaque alias.

The change is limited to these token substitutions. Every modifier chain keeps its order, padding, heights, click handlers, `maxLength` values, labels and `singleLine`. The `.copy(color = …)` calls keep wrapping the styles, only with the named colour. The comments about `derivedStateOf` and the always-enabled button stay as they are. One thing to watch is whether `n()` differs subtly from `surface` in dark mode, for example by returning a tonal elevation variant. If it does, the mapping would not be neutral and I'd need another token.

Other screens are getting the same treatment. The bottom bar swaps the same colour and typography helpers. The rule tips component replaces `Arrangement.k()` and `Alignment.i()` with `SpaceBetween` and `CenterVertically`. After all call sites are migrated, I still need to check whether the helper definitions have any remaining users. If none remain, they can probably be removed, but that search still needs to happen across the project.

For verification, this is a visual no-op. A screenshot test of the project edit page in light and dark themes should match the current rendering pixel for pixel. That covers the title and description fields, both image adders, the deadline and invitation rows, and the button container. A compile check confirms that the removed imports have no lingering references in this file.